Remove the redundant casts in XMLParser. Every place that adds a new DataItem to the current DataSet casts the result of dsStack.peek() to DataSet, although the stack already yields that type. The casts add noise and compiler/IDE warnings. This is part of a wider tidy-up of unnecessary casts and conversions across the parser and data classes. Behaviour must stay exactly the same.

In XMLParser, the tag-handling branches that create a new DataItem (for a plain element and for a parent element such as currentParentElement) all register it with ((DataSet) dsStack.peek()).set(sTagName, element). The cast is probably left over from before dsStack was given a generic type. The sibling JSONParser already calls dsStack.peek().set(...) with no cast, which suggests the stack is typed with DataSet there. I still need to confirm that XMLParser's declaration of dsStack is likewise Stack<DataSet> or an equivalent. If it is raw, dropping the cast will not compile, and I would have to fix the declaration instead of keeping the casts.

Once the element type is right, the cast is a pure no-op at runtime. Removing it changes neither ordering nor null handling. The peek on an empty stack still throws as it did before, and parseAttribute is still called after set. I'll apply the same edit to all five call sites so they stay consistent. The other files only get matching cleanups: casts dropped in DataItem and FileManager, and toString() or new String dropped in JSONParser. Existing parser tests that check the DataSet tree built from sample XML should pass unchanged. No new test is needed beyond making sure it compiles without warnings.